The pressure detail screen imports its view helpers (invisible, visible, setOnSingleClickListener) and DateUtils from old scattered packages that other screens no longer reference. This file has to match the consolidated helper locations so it compiles alongside the rest of the app.

Right now this activity pulls invisible, setOnSingleClickListener and visible from an extensions package and DateUtils from util. Sibling screens currently import the same helpers from several different places: util, ext, common, webscan, utils. The other health-detail activities are being pointed at app.util for the view extensions and at app.webbridge.DateUtils, so the pressure page has to follow or it will end up depending on packages the rest of the code has left. I only need to change the import lines. The call sites can stay as they are, as long as the new helpers keep the same names and signatures.

Two places do show a signature difference. One sibling fragment changes DateUtils.nowTimeInterval to DateUtils.getNowTimeInterval(), and another renames a bottomMarginDp argument to topMarginPx. I still need to check whether this file uses any DateUtils member whose name differs between the old util.DateUtils and app.webbridge.DateUtils. The test is simply that the module compiles and that the chart date labels and click handling behave the same as before.